Two lifecycle problems in the settings screen need fixing. After a rotation or other configuration change, the login flow opens again even though it was already launched. Separately, the toolbar theme collector keeps running after the activity is destroyed, which leaks the activity and can touch dead views. Both should stay tied to the activity's lifecycle.

Right now onCreate starts the theme collection with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the collector on viewModel.getAppTheme() lives past onDestroy. Each recreation piles up another collector that holds the old activity and recolors its toolbar. Moving it to lifecycleScope cancels it when the activity is destroyed. I am keeping an explicit Dispatchers.Main, not the immediate dispatcher lifecycleScope uses by default. The first theme can be emitted right away, and the collector then runs synchronously inside onCreate before setContentView has created the toolbar. The dispatched launch waits until onCreate has returned, so I will note that in a comment.

The second problem is that globoIdLogin() is called whenever shouldOpenLogin is true. That flag probably comes from the intent, which survives recreation, so a rotation opens login a second time. Also checking savedInstanceState == null means it fires only on a fresh start. A test should rotate the activity with the flag set and check that login opens only once. It should also check that theme changes after destroy no longer reach the old instance.